When a gift combo has a very large remaining count, the count-up animation's per-tick delay drops to zero ms. The counter then ticks as fast as it can, instead of finishing over the intended duration. The delay should stay sensible for large combos as well as small ones.

Right now the delay is found by dividing mTotalDuration by the raw remaining count, mTargetCount minus mCurrentCount, floored at 1 and capped at 200 ms. The comment already admits that above 3200 remaining, integer division gives 0. However, updateStep() has just set mStep, which suggests the counter advances by mStep per tick, not by 1. If so, the number of ticks is the remaining count divided by mStep, rounded up, and dividing by the raw count overstates the tick count and shrinks the delay.

So I compute depCount as a ceiling division by mStep, keeping the floor of 1 and the 200 ms cap. This is better than adding a minimum delay, because the animation still fills roughly mTotalDuration. Rounding up keeps a final partial step counted. Zero or negative remaining still falls to 1. This assumes mStep is always at least 1, which I still need to confirm in updateStep(), because otherwise it divides by zero. A test should pin down that a large target yields a non-zero delay, and that small counts with step 1 keep the 80 ms and 200 ms examples.